In MRZProcessor2, the helper getDataFromMRZ keeps its result in a local variable called `ooo`, a name that says nothing about its contents. I want a descriptive name so the utility reads clearly. The method's behaviour must stay exactly the same.

getDataFromMRZ reads the line at line_number from m_mrz and takes its length. If start_index plus number_of_chars_to_copy is less than or equal to that length, it returns the substring over that range. Otherwise it returns the empty string it started with, as the inline comment says. The logic is fine. The only problem is that the local holding the result is called `ooo`, which hides what it holds. I'll rename it to `data`, matching the method name and the "data" vocabulary of the MRZ helpers. I'll keep the single-return structure and the comment instead of switching to early returns, so the change stays a pure rename.

The variable is local, so nothing outside the method changes. The bound check, `<=` against line_length, stays exactly as it is. Existing tests should still pin down three cases: a range that ends exactly at the line length returns the substring, a range one past the end returns an empty string, and normal in-range extraction still works.